The subtitle download test carries its own fake servers: one for the app's API server and one for TMDB and SubDL, each hand-writing JSON in its own way. Other tests fake the same sites separately, so the fakes drift apart and any change to a site's responses must be made in several places. The download test should instead use the project's shared stand-in for outside servers, so that one description of the sites serves every test and the running app. Its checks must stay the same: downloads one at a time, archives, file naming, purchase and review behaviour, and error messages.

Today the test starts a MockWebServer bound to 127.0.0.1 with an ApiServer dispatcher and writes that address into the apiServer preference once MainActivity is up. Separately, a LocalServer wraps an Outside dispatcher for TMDB, SubDL's API and SubDL's download host. Both build their answers from a LinkedHashMap of version names to bytes, where a null value means a 404. A volatile CountDownLatch, downloadGate, holds every file response so the test can tap a second result while the first download is still running. The TMDB answer echoes the query back as the title, and each provider lists every served version regardless of what was asked.

The other tests, CommandPipelineTest and SubtitleProvidersTest, are switching to standin.OutsideServers, which is built from an OutsideServers.Data of titles and subtitles and, in AppRun, can be read from a data file. Keeping a private dispatcher here would leave a third, separate picture of the same sites. So I am replacing both fakes and all the Gson and okhttp plumbing with one OutsideServers built in setUp and closed in tearDown. Because the null check around close is no longer needed, tearDown just calls outside.close().

The data becomes one movie, Title(603, "tt0000603", "Big Movie", "2020-01-01"), which matches what the old fake returned for the "Big Movie" query. Each test adds versions through a small serve helper that appends a Subtitle for title 603, with no season or episode, in English, carrying the given bytes. The id is the current list size plus one so ids stay distinct. The call sites barely change, because serve reads just like the old put. openDetails now waits for the adapter count to equal served.subtitles.size(). It also no longer writes the apiServer preference. That only works if the stand-in also answers for the app's own API server wherever MainActivity points; the pipeline test relies on that too, but I still need to confirm it.

The one-at-a-time test needs a gate on file responses. I am using the stand-in's holdDownloads latch the same way: set a one-count latch, tap twice, expect the "wait for current download" toast, then count down. The field has to be read each time a download is requested, not captured when the stand-in starts, or replacing it does nothing.

The awkward case is errorsReachTheUser, which used a null entry to get a 404. The stand-in has no "listed but missing" state, and I don't want to add one just for this. Instead I serve the Gone version with real bytes so it shows up in the list. Once openDetails has seen both results, I remove it from served.subtitles with removeIf on its release. Removing it after the wait matters; doing it earlier would leave the count check waiting for a result that never comes. The download then fails at the site, and the test should still see the "Could not download subtitle" toast, the row back at "Download", and the download counter at zero.

What the tests should keep proving is unchanged: bytes saved next to the video or at the download location, archive contents, language in the file name, SFTP upload, and the snackbar's purchase and review offers. Every assertion on files, toasts and states stays as it is, so a pass means the shared stand-in behaves like the old fakes did for this screen.